In RemotePlayer, the method that fills the send-to-TV preview still calls its ImageView `videoView1`. That name is wrong, because the same view also shows album art for music and a scaled-down image for pictures. The variable should get a name that says what the view is for, so readers are not misled. What the screen shows must not change.

Right now the method takes `m_filePath` as `curpath` and looks up `R.id.sendtotvImageView` into a local called `videoView1`. It then branches on `m_fileType`. For "movie" it uses `BrowseActivity.getVideoPreview`, and for "music" it uses `BrowseActivity.getArtAlbum`. In both cases it falls back to `video_cq` or `music_cq` when the bitmap is null. For "picture" it decodes the file with an `inSampleSize` and sets the result. In every case it ends by making the view visible. The name `videoView1` is misleading twice over. It suggests a VideoView, and it suggests the view only ever shows video, when it actually shows a preview for three media types. I'm renaming it to `preview`. This fits the related cleanups that are swapping vague names like `getfilemap1`, `anim_in` and `imageType` for descriptive ones.

The variable is local to this one method, so no other code depends on it. That means no callers or layouts need to change. The resource id stays `sendtotvImageView`. The `artAblum` misspelling could go too, but I'll leave it so this change stays focused. Every reference has to be renamed, including the final `setVisibility` call, or the build breaks. A test isn't really meaningful here. The check that matters is that it compiles and the preview still shows for each file type.